The label editor test checks the save-on-back prompt by calling the activity's onBackPressed directly. That never exercises the Back control users actually tap in the editor's title bar. The test should drive that visible Back button instead, so the prompt behaviour is checked the way users reach it.

Right now backAsksToSaveOnlyWhenTheLabelChanged calls onBackPressed on an EditTemplateActivity for an unchanged label and for a changed one. It asserts that the unchanged one finishes with no dialog, and that the changed one stays open until tv_ok in the dialog is tapped. That covers only the system back path. If the title bar's Back button were wired to something else, or dropped the save check, the test would still pass. I want the test to tap the control the user sees.

I'll add a small static helper, tapBack, that takes the parent of R.id.edit_back_btn and uses JobRun.word to find the view showing R.string.edit_screen_back, then taps it with JobRun.tap. Looking it up by its label, not just by the button's id, also checks that the word is really there. Both onBackPressed calls switch to the helper and the assertions stay as they are. The test should still pin down that the unchanged label finishes without a dialog and the changed one waits for confirmation.